PhoneInputLambda only does something for id 0, where it ticks the agreement box on the phone-input screen and requests the SMS code. For any other id it does nothing. The header comment says that other ids should create a loading dialog for a SingleProductFragment, and today callers get no dialog.

Right now PhoneInputLambda branches on id. For 0 it casts the fragment to PlPhoneInputFrag, marks the agree view selected and calls requestSmsCode, returning Unit. Every other id falls into an else that returns Unit. The class comment already promises that the non-zero path builds a loading popup for SingleProductFragment, so that branch is simply missing. I'll make the else branch construct a LoadDialog from the requireActivity() of the fragment cast to SingleProductFragment. That matches how FragmentActionLambda is also gaining an else branch that casts to SingleProductFragment and finishes its activity.

A caveat: the when now returns Unit in one branch and a LoadDialog in the other. The lambda's declared return type therefore needs a look, and so do callers that expect the dialog back. The hard cast throws if a non-zero id comes with another fragment type. requireActivity throws if the fragment is detached. A test should check that id 0 still requests the code, and that any other id returns a LoadDialog tied to the fragment's activity.